The second seeded account's mobile, "13800000002", and its password, "xyz98765#", are typed out as literals across many test classes, including PrizeHomeRoomsTest. If the seed changes, every copy has to be found and edited by hand. Tests should refer to this account in one shared place.

In PrizeHomeRoomsTest, winnersOfARoom makes moErnie remember the account looked up by "13800000002". A custom-room test searches for a room by that same string. DrawsTest, RoomsManageTest, ProfileTest and ScanExchangeTest repeat the number, and some of them also repeat the password "xyz98765#" when they log in. This account is the shop owner and host of the rooms. I am naming it once on ShopTest as OWNER, with OWNER_PWD for the password, and having every caller use those names. Other places that still hold the literal probably need a search too.

In this file only the mobile appears, so only OWNER replaces it, and both tests behave the same as long as the constant's value equals the old literal. No new test is needed. The existing room-winner and room-search tests should still pass, which shows the constant resolves to the seeded account.